The access code options bottom sheet (delete, copy, rename, close) is the last piece of the authenticator flow that still injects itself by hand. It looks up the app component in onAttach, while the access codes list and the scan screens already go through Hilt. It also inflates its own layout instead of the shared action sheet layout. Please move the sheet onto the same Hilt setup and the shared sheet layout. All four actions must keep working, and a back press or outside tap must still reach the list screen as "close".

Right now AccessCodeOptionsMenuFragment extends BottomSheetDialogFragment and overrides onAttach to call App.appComponent(requireActivity()).inject(). The binding comes from FragmentAccessCodeOptionsMenuBinding via autoCleared(this). The click listeners come from optionlisteners. onCancel reports CLOSE by casting targetFragment to OptionSelectionListener. Meanwhile AccessCodesFragment already extends Hilt_AccessCodesFragment, and AccessCodesScanAboutFragment uses Hilt, the extensions.autoCleared delegate and a binding with primaryButton and secondaryButton. The sheet is the one that does not fit.

I plan to extend Hilt_AccessCodeOptionsMenuFragment. It is still a BottomSheetDialogFragment, and its final onAttach resolves the component once and calls injectAccessCodeOptionsMenuFragment. That makes the manual onAttach override redundant, and since the base's onAttach is final, the override has to go anyway. The sheet has no injected fields, so nothing else depends on that call. I'll switch to the no-argument autoCleared from extensions. I'll also take the binding from the shared action sheet base, keeping the old binding name through an import alias so the body barely changes. The same goes for the accesscode click listener. That layout names its last button secondaryButton rather than closeButton, so index 3 (CLOSE) is wired there.

For cancel, I'll cast targetFragment straight to AccessCodesFragment and call onOptionSelected. That is the handler AccessCodesFragment now exposes, renamed from onOptionButtonClicked. Dropping the listener interface is acceptable because the list screen is probably the only host. The KDoc on onCancel still names OptionSelectionListener and deserves a look. Any other target still gets nothing reported, as before. Buttons map by ordinal through AccessOptionClickListener, so the DELETE, COPY, RENAME, CLOSE order must stay fixed. AccessCodesFragment itself warns that reordering changes which action runs.

I still need to check three things. The sheet should carry @AndroidEntryPoint, or whatever the project requires for the Hilt base to be used. The shared binding should really expose copyButton, renameButton and the delete button the code still references. Any leftover Dagger inject method for this fragment probably needs removing. A test should open the sheet from the list and check that each button reaches onOptionSelected with the right type. It should also check that cancelling reports CLOSE and turns swiping back on, and that attaching through Hilt does not throw.